The playlist repository implements a separate store interface and returns its own task type. Its callers and data sources use the RxJava play-list presenter contract instead, so the playlist manager screen cannot use the repository as its presenter. The repository should fit that contract.

Today PlaylistRepository implements PlaylistStore<IPlayList>. Its loadPlayLists and deletePlayLists return Task<List<IPlayList>> and Task<Void>. Both just pass through whatever dataSource, a PlayListModel, returns. PlayListModel and PlayListContract2.Presenter are moving to rx.Observable, and CustomPlayListRepository and OnlinePlayListModel are moving to build Observables with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the Task return types no longer match what the data source hands back. The fragment also wants to hold a PlayListContract2.Presenter<IPlayList> and construct a PlaylistRepository.

I considered wrapping the Observables in Task. I'll implement PlayListContract2.Presenter<IPlayList> directly and return Observable from the two methods instead. The repository stays a thin delegate and does no extra threading. Presenter extends Lifecycle, so I need to check that PlaylistRepository already has those methods. The task and contract imports go, and rx.Observable comes in.

A test should pin down that load and delete return the dataSource's Observable unchanged. It should also check that the fragment's subscriber still receives onNext and then onCompleted.